The gifts history screen builds its list rows through the shared gift item delegate from the actions package, so any change to that delegate for the actions list also changes history rows and their click handling. History should declare its own gift row setup, with the same item layout and click behaviour, so the two screens can evolve separately.

Right now `giftsAdapter` in `GiftsHistoryFragment` is an `AsyncListDifferDelegationAdapter` built from `giftItemDiffUtil` and a call to `giftItemAdapterDelegate` with a block. That block sets a click listener on `binding.rootLayout` and passes only the first gift of the row to the dialog. The gift code in the actions package is being reworked alongside this; the `Gift` checks there, for example, become properties instead of functions. I would rather not tie the history screen to however the shared delegate ends up. So I declare the delegate here with `adapterDelegateViewBinding<GiftItemModel, GiftItemModel, ItemGiftBinding>`, inflating `ItemGiftBinding` against the parent with attachToRoot false, and keep the existing click block as its body.

Because the block still uses `binding.rootLayout`, the `ItemGiftBinding` layout must expose that view. Otherwise the block should compile as before. Whatever binding the shared delegate did (text, images) probably has to be repeated inside this block, and I need to check that. The `giftItemAdapterDelegate` import may become unused. The row-not-empty assumption before `first()` still holds and should stay documented. A UI test should check that rows render and that a tap opens the dialog with the row's first gift.